The course search's keystroke handler in SearchQueryListener launches its delayed query through unclear helper calls (M_2.a, k1.s_2.i, V_2.m) that nobody can read or maintain. It should use the normal lifecycle-scope, coroutine-launch and job-cancel API. The behaviour stays the same: each new keystroke cancels the pending query, and only the newest text runs.

Right now onQueryTextChange in SearchQueryListener takes the previous job from owner.helper as a V_2 and calls m(null) on it. It then gets a scope from M_2.a(owner) and stores the result of k1.s_2.i(scope, m1.l_2.a, new DelayedQueryCoroutine(...), 2) back into helper. It also reads a dispatcher local that is never used. The intent seems to be the lifecycle scope, the main dispatcher and a cancellable Job, but the names are unclear. Java also can't call the Kotlin launch builder cleanly.

I'll add a small Kotlin function beside delayedQuery. It launches delayedQuery on Dispatchers.Main in the given scope and returns the Job. The Java side then takes the scope from LifecycleOwnerKt.getLifecycleScope and calls Job.cancel(null) on the old job. The helper field on CourseSearchFragment probably needs its type changed to Job, and DelayedQueryCoroutine may become unused and need a check. The null check on the first keystroke stays. A test should confirm that typing quickly runs only the last query.